When the API server answers 200, the response stream is read but never closed, so connections can leak. Also, a JSON parsing failure during the call is logged and reported to the handler, yet the call itself still does not count as failed. Both should be fixed so callers get an accurate outcome.

In the 200 branch of the response handling, I take the entity's InputStream, wrap it in a BufferedReader, and feed each line to processResponse, setting isError if any line fails. Nothing ever closes that stream. If reading or processing throws, it is left open too, which probably keeps the underlying connection from being released. I'll wrap the read loop in try/finally and close `in` in the finally block, so it is released on both normal and exceptional exit. Closing the raw stream rather than the reader is enough because the reader holds no other resource.

Separately, the JSONException catch logs and sends R.id.api_error_internal but leaves isError untouched. Unlike the other handlers, which I still need to check, this one lets a JSON failure look like success to whatever reads isError afterward. Setting isError = true there fixes that. A test should confirm the stream closes even when processResponse throws, and that a JSONException yields an error result.